The knowledge-jobs test file needs tidying. It imports BeautyCyclopediaInfoActivity but never uses it. It also checks "no activity started" with assertEquals(null, …), which reads awkwardly and gives poor failure messages. The suite should stay clean and idiomatic while other test files are being fixed.

In KnowledgeJobsTest the article test taps the first picture in rv_content. It then asserts that Run.nextStarted(article) is null by calling assertEquals(null, ...). That works, but assertNull states the intent directly and is the form the other test classes already use, for example ProjectJobsTest's assertNull on the deleted order. So I'll add the static import for assertNull and switch that one check. The next assertion, which expects GoodsInfoActivity after tapping the second picture, stays as it is. The id check expecting 4 also stays.

The import of BeautyCyclopediaInfoActivity is unused in this file, so I'll drop it. Before removing it I should confirm with a search that no test here references that class. Neither edit changes what the tests check. They keep passing or failing under exactly the same conditions. The real behaviour fixes, such as the wait conditions in CommunityJobsTest, BookingJobsTest and ProjectJobsTest and the cycle arithmetic in ManagerJobsTest, happen in those other files.